The binding classes under com.calnelin.roomclip.databinding still build against the old android.databinding package and refer to its classes by the terse, unclear names d and e. The project is moving data binding to androidx.databinding. These classes need to compile and keep working against that library. The names should also say what the classes are, so a reader can follow the inflate path. Binding constructors and both inflate overloads should behave exactly as before: same layouts, same default component, same attach semantics.

Today HomeTimelineNewusersBinding imports ViewDataBinding, d and e from android.databinding. Its protected constructor takes a d as the binding component, alongside the root view, localFieldCount and the six icon and name views. The three-argument inflate passes e.a() as the component. The four-argument inflate calls e.a(inflater, R.layout.home_timeline_newusers, root, attachToRoot, bindingComponent) and casts the result. Judging by how they are used, d is the binding component type and e is the binding utility. The two a methods are the default-component getter and the inflate call. Once data binding comes from androidx, none of these resolve.

I'll map d to androidx.databinding.DataBindingComponent and e to androidx.databinding.DataBindingUtil. Then e.a() becomes getDefaultComponent() and the five-argument e.a becomes inflate. I could write the names fully qualified in each signature, as BannerAdViewBinding does. Plain imports read better here, and they match MonitorCardBinding, ShareviewMonitorItemBinding and QuestionGuidanceDialogBinding. The comments about icon and name display order, and about a parent supplying layout params when attachToRoot is false, describe behaviour that stays the same, so they stay.

The android.support.annotation imports for NonNull and Nullable are not part of this move. I'll leave them and probably handle them separately. The generated implementation subclasses and other callers that pass a component into these constructors probably use the old type too, so they need a look. A test should inflate home_timeline_newusers through both overloads and check that a HomeTimelineNewusersBinding comes back. With attachToRoot false, the root view must not be added to the parent.